When creating a new folder in the file browser dialog, the failure path can crash. If the created File has no parent, building the error log message throws. The user should just see the "failed to create" message without the app crashing.

In the NewFolderAlert handler, the code checks whether fragment.location equals f.getParentFile() and whether f.getName() equals the requested name. If either check fails, it shows the failure message and logs the parent's absolute path. One way this branch is reached is when f.getParentFile() returns null, for example when the name resolves to a root or a bare path. The log call then calls getAbsolutePath() on null and throws a NullPointerException. So the very path meant to report the error crashes instead.

My fix is to pass String.valueOf(f.getParentFile()) to the logger. That yields "null" when there is no parent and the path string otherwise. I prefer this to restructuring the condition or adding a separate null branch, because the user-facing behaviour stays the same and only the logging gets the fix. Strictly, the logged value then becomes the parent File's toString() rather than its absolute path, which is fine for a diagnostic. A test should check that a name whose File has no parent shows the failure message without throwing.